The import and directory dialog listeners name the destination folder vaguely as `entry`, `item` or `file`. The class comment also wrongly says a "selected entry" is sent. Readers cannot tell that this value is the target directory for copied documents. Names and docs should state that role plainly, with no change in behaviour.

Right now CopyDocumentsToImportListener keeps a DocumentFile called `entry`. On click it resets file progress, puts that object in AppState.videoInfo and starts FileProgressActivity with FUNZIONE 320 and REQUEST 138. The task on the other side reads AppState.videoInfo as the folder into which each document in AppState.folderEntries2 is copied. So `entry`, and the Javadoc's "selected entry", hide its real role. I'll rename the field and constructor parameter to `targetDir` and rewrite the Javadoc to say it copies the folderEntries2 documents into that directory. I'll keep passing the value through AppState.videoInfo instead of moving it into the intent, since the receiving task reads it from there.

Sibling listeners and tasks use the same mixed names. I'll rename them in the same pass, e.g. CopyDocumentsToDirListener's `file` and the move and copy-files listeners' `entry`/`item`. Callers pass arguments by position, so they should still compile, but any code that reads the public `entry` field directly needs a check. Behaviour stays the same, so a test only needs to confirm that clicking still stores the constructor argument in AppState.videoInfo and launches with FUNZIONE 320 and REQUEST 138.